The tabbed inspector UI loses track of which tab belongs to which inspector component when the set of visible components changes while tab inserts are still queued on the Swing thread. Asking for the active component name can return the wrong name, or fail outright, because it assumes tab positions match the inspector's list of visible components. Selecting a component by name can pick the wrong tab or do nothing. An insert queued with a stale position can also fail. The name reported and the tab selected should always be the component actually shown in that tab.

Today getActiveComponentName takes the inspector's getVisibleComponents array before it takes the lock. It then uses the tabbed pane's selected index straight into that array. setActiveComponentName works out a position inside the visible-components array. Later, on the Swing thread, it selects that same number as a tab index, and only guards it against -1 and tabCount. Tab inserts are queued through invokeLater with a tabIndex computed earlier. So the pane's actual tab order and the inspector's list can drift apart. Tabs may not have been inserted yet, or the list may have changed between snapshots. When that happens the array index points to the wrong component or runs past the array's end, and insertTab gets an index larger than the current tab count.

The trustworthy link is myComponentMap, which maps each IdeInspectorComponent to the AWT component placed in the pane. I look up identities instead of trusting positions. For the getter, I take getComponentAt(activeTab) and search myComponentMap's keys for the entry whose value is that tab component. If nothing matches, I return null, which matches the existing null for no selection. For the setter, I keep the outer pass that decides whether the component is visible, because _tab being -1 still means "not visible, skip". In the inner runnable I look up the mapped AWT component and select indexOfComponent of it, returning early if it is missing or not yet in the pane. The component local must become final so the inner runnable can capture it. For inserts, I clamp the index with Math.min against getTabCount so a late insert appends rather than throwing. That means tab order can differ from the list order, but the lookups above no longer depend on order.

I considered re-reading getVisibleComponents inside the lock and recomputing indices. That still breaks while inserts are pending, so identity lookup is the sturdier choice. A linear scan of the map is fine for the handful of tabs involved.

Tests should cover these cases. After a component is hidden and another shown, the getter should return the selected tab's real name. Selecting by name while an insert is still queued should land on the right tab once it exists. Inserting with an index larger than the current tab count should append without an exception.